The assisted-inject factory impls, PhotoWallViewModel's among them, currently return values typed with opaque names like M8.a_2 and G8.d_2 and build them through an unclear `b_2(0, ...)` constructor. They should instead use the standard Dagger provider and factory types, so the wiring stays readable and matches what callers and other generated factories expect.

Right now PhotoWallViewModel_PhotoWallViewModelFactory_Impl's static create and createFactoryProvider both construct a new Impl around delegateFactory and wrap it with `new G8.b_2(0, impl)`. They differ only in declared return type: M8.a_2 for create and G8.d_2 for createFactoryProvider. Those names don't say anything, and the leading `0` argument is unexplained. The sibling Impls and the *_Factory classes across the drops and profile screens use the same names. Those classes need the same treatment so the types line up everywhere.

I'll keep both methods and their behaviour, a new Impl per call with the same wrapping in each, and change only the types. create will return javax.inject.Provider, createFactoryProvider will return dagger.internal.Factory, and both will wrap the impl with InstanceFactory.create. This fits well because InstanceFactory is itself a Factory, which is also a Provider, so one wrapper satisfies both signatures.

Some things still need a look. Any callers typed against the old names have to move to the new types. I also need to check whether anything relied on the `0` tag of b_2.

A test should confirm that both methods return a provider whose get() yields the Impl. It should also confirm that separate calls produce distinct Impls that share the same delegate.